Leaving the business-hall style switch screen corrupts the style setting: it overwrites the user's chosen style with a "did it change?" flag and can then force it off. The chosen style should stay as picked, and the pause listener should be told only when it actually changed.

Right now BhStyleChangeActivity captures mInitStyle from isStyleEnabled(). In onPause it writes the comparison result back with setStyleEnabled, so the style flag itself now holds "changed or not." If hasPendingChange() is true, it then calls setStyleEnabled(false) and checks !isStyleEnabled() before notifying getPauseListener(). The cause is that one flag is doing two jobs: the current style and the pending-change marker. hasPendingChange() is probably never set by this path. Whenever that branch runs, the style is switched off no matter what the user picked.

I'll keep the two concepts apart. The initial value and the comparison read the style through isNewStyle(). The changed/unchanged result goes into setPendingChange. The branch clears that marker with setPendingChange(false) and gates the listener call on hasPendingChange(), so the style value is never written from onPause. I could instead rename the existing setter in place, but that keeps the overload that caused the bug. BusinessStyleConfig is being reworked alongside this (saveChannel becomes setChannel), so I still need to confirm that isNewStyle, setPendingChange and hasPendingChange exist there and share one backing field for the marker. A test should pin down three things. Toggling the style and leaving keeps the new style and fires the listener once. Leaving without a change fires nothing. The pending marker ends up cleared either way.